When an upgrade installs a new version of a plugin, the client should delete the older versioned jar of the same plugin. Today this only happens when the relative path uses backslashes. With forward-slash paths the old jar stays beside the new one. Cleanup should work with either separator.

Today, beforeReplacePlugins acts only when relativePath starts with "\plugins". It then builds a key with rebuildSpecifyKey, looks for "\plugins\" in that key, and takes the part after it to match installed plugins by name prefix. On a system or server that sends relative paths with "/", the first check fails. So the old versioned jar is never deleted, and two versions of the same plugin sit together in plugins. I don't know what separator rebuildSpecifyKey gives back, so it is probably best not to rely on it.

I'll accept both prefixes, convert every backslash in the rebuilt key to a forward slash, and search for "/plugins/". This gives one form to work with, instead of checking for each separator in turn. The rest of the prefix matching stays as it is. A test should point a sample client at a release that moves a plugin from 1.0 to 1.1. It should then check that the 1.1 jar is present, the 1.0 jar is gone, and the framework client jar is kept.